The password-login screen opens the "modify password" page and fetches the login config through calls whose names are unclear: single-letter methods and classes nobody can read or check. Rewrite these to use the standard, readable RxJava and activity-start calls. Behaviour should stay the same: the config loads in the background and is handled on the UI thread.

In CommonLoginFragment, the config request from AppClient.getJavaApi().getConfig() is chained through .b(rx.d.a_2.d()), .a(rx.a.b.a_2.a()) and .a(new Action1…). The password-modify link opens through AdvertisementActivity.a(…). I can't tell from these names which scheduler or operator each one is. The surrounding code only makes sense if the request runs off the main thread and handleConfig runs on it, since it casts the response to ConfigVo and touches fragment state. So I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…), and import both scheduler classes. NetMonitor already has the same treatment, with Observable.just, map and subscribe. The activity launcher becomes AdvertisementActivity.start with the same arguments, which probably means that class needs a matching method; that still needs a look.

The race noted in the comment stays as it is: a login that finishes before the config arrives sees a null loginConfig and gets no reminder. A test should check that handleConfig receives the ConfigVo on the main thread and that the modify link still opens with the same title and flags.